Every request this client sends carries a Basic credentials header built from the WooCommerce key and secret, whatever the store's URL scheme. For stores reached over plain http, the client should rely on the signature in the query string alone and leave out the key and secret header. That header belongs only on https connections. Four request paths in the client follow the same pattern and all need the same behaviour. Over https, requests should still carry the header exactly as they do today.

In each of the four request paths, the client sets `tokenUrl` from `GEt_BASE_URL` (an unclear name, but it is the URL the request actually targets). It puts that on the request, then always adds a Basic credentials header from `WooCommerceKey` and `WooCommerceSecret` before calling `httpClient.execute`. The first path has a comment saying this header comes on top of the query signature. Nothing ties the header to the transport, so it goes out on http connections the same as on https, even though over http the query signature is meant to be enough.

I'll make the header depend on the scheme of the URI that is about to be sent. The check is `"https".equalsIgnoreCase(tokenUrl.getScheme())`. Reading the scheme from `tokenUrl` means the decision follows the real target and not some separate setting that could drift from it. Comparing without case handles an uppercase scheme. Putting the literal first means a URI with no scheme returns null, the check is false, and the header is left off rather than throwing. I could pull this into a small helper or a credentials provider on the client, but all four sites already build the header inline the same way. Wrapping each in the same condition keeps them consistent with little change. I'll also update the first path's comment so it says the header is https-only. The signature-building code is probably untouched by this, but I still need to confirm the query signature is enough for http stores against the endpoints these four paths call.

A test should run each of the four paths against a base URL of each scheme. With http, it should assert that no Authorization header is present. With https, and with an uppercase HTTPS scheme, it should assert the header is present with the encoded key and secret. It should also cover a base URL with no scheme and check that the request goes out without the header.